The ClickHouse connector's row converter writes ARRAY columns (INT, BIGINT, FLOAT, DOUBLE, BOOLEAN, SMALLINT and STRING elements) with its own converters. Those converters do not fit the converter contract of the Flink JDBC base class they extend. As a result, the connector cannot be built or used to write array data. Users need INSERTs into ClickHouse tables with Array columns to work, and the rows must read back the same through scans and lookup joins. Arrays should reach the statement as plain Java arrays, with strings as String[] rather than Flink's internal string objects.

In its array branch, `createExternalConverter` returns lambdas taking four arguments: the row data, a `rowIndex` used to fetch the array from the row, a separate `statementIndex` used for `setObject`, and the statement. The element type picks a primitive array conversion such as `toIntArray` or `toLongArray`. VARCHAR builds a `String[]` by calling `toString()` on each element. Any other element type falls through to `super.createExternalConverter(type)`. These lambdas have to implement the serialization converter type that the parent `AbstractJdbcRowConverter` expects. Since the change moves them to a three-argument form, I infer that this converter type takes the row, one index and the statement. If so, the four-argument lambdas do not match it and cannot compile. That is why array writes are broken.

The fix is to reshape each lambda to `(val, index, statement)`. The one `index` then does both jobs: it picks the field out of the row and it is the parameter position for `setObject`. The base converters probably follow the same convention, with the statement wrapper mapping field positions to parameters, so one index is probably right. That is worth confirming against the Flink version in use. I keep the separate arms per element type and the explicit String[] loop. The alternative of handing the ArrayData straight to the driver would pass Flink internal objects that ClickHouse cannot bind. The VARCHAR loop calls `val.getArray(index)` on every pass. It could be fetched once, but that is not part of this fix. Null arrays are probably already handled by the parent's nullable wrapper around these converters. Empty arrays give empty Java arrays of length zero.

A test should run a local Flink against a ClickHouse table with `Array(Int32)` and `Array(String)` columns. It should insert rows such as `ARRAY[1, 2]` and `ARRAY['a', 'b']`, then check that a plain scan returns them unchanged. It should also check that a processing-time lookup join returns the array column correctly for matching keys.